The settings screen code is hard to follow because its names don't match what the code does. In the version-check action, the request is named `d` and the service `servicesanli`. `ToastUtils` is imported as `POST`, and the API client and response classes are imported under unrelated aliases. `SettingsActivity` stores the coroutine job as `launch1` and the update dialog behind `setUserInfo`/`getUserInfo`. Several click handlers are also named for the wrong thing.

I want these renamed so each name says what it holds or does. Runtime behaviour must stay exactly the same: the same requests, toasts, dialogs and cancellation.

The version check builds a ConfigRequest with appSource "zxtq", the channel from ChannelUtils and configKey "version_message_info". It launches a coroutine on Dispatchers.Main and stores that Job in SettingsActivity through setLaunch1. Inside, it calls listConfigInfo on the service from the client built with argument 2. A VersionInfo is parsed only when the code is 200, the data is non-null and configValue is not empty. An update dialog is offered only when the status is 1. Every other branch except the early returns on a null bean or versionId shows "您已是最新版本", and any exception shows "服务异常，请稍后重试".

The logic is fine; the names are the problem. Aliasing ToastUtils as POST reads like an HTTP verb. Aliasing RemoteApiClient as ApiServiceFactory and ApiResponse as BodyBeanHttp hides the real types. The accessors are worse: setUserInfo and getUserInfo actually store and fetch the ActivityLauncher used as the version dialog, which misleads anyone looking for user data.

My approach is to drop the import aliases and use the real class names, since nothing clashes. I'll rename locals to request, service and resultData. I'll rename the activity's accessors to setVersionCheckJob and setVersionDialog/getVersionDialog so they match what they hold. Adding new wrapper types or aliases with better names would only add indirection. The ConfigRequest and ConfigInfo aliases come from a scrambled package, and they already read sensibly, so I'm leaving them alone.

This is a cross-file rename, so SettingsActivity has to change with it. The field becomes versionCheckJob, and the cleanup path that cancels it keeps the same null check and its comment. mGoUnlockTask becomes mSignOutTask, which means RevokeExitCountdownListener must switch to getSignOutTask. It still posts the task with the same 3000 ms delay.

The click handlers get names matching their targets:
- StartActivityOnClick becomes OpenAboutOnClick.
- OpenListActivityOnClick becomes OpenFeedbackOnClick. Its "despite the class name" comment goes away once the name fits.
- ShowDialogOnClick becomes ShowPrivacyDialogOnClick.
- ShowUpdateDialogAction becomes ShowCancelAccountDialogAction, since it actually shows the cancel-account dialog.

The typos setSurekListen and showUnRegistAccoutTwo get fixed too. setSurekListen lives on CancelAccountDialog, so that dialog's declaration probably has to change as well, and I still need to check it. The static accessors called from helper classes also need their declarations updated on SettingsActivity. I'll search the project for every old name so nothing is left dangling.

The edge cases to protect are behavioural:
- The early returns when bean or versionId is null stay in place.
- The non-null assertions on versionBody, downloadUrl and mustUpdate stay, and a missing field still lands in the catch with the service-error toast.
- The dialog is still shown through a nullable get followed by show.

Nothing in the logic or the string literals should move.

Since behaviour is unchanged, a test should pin down the existing outcomes for the version check:
- A 200 response with status 1 and a newer version stores a dialog and shows it.
- A status other than 1, a non-200 code or an empty configValue each give the "latest version" toast.
- A thrown exception gives the service-error toast.
- Cleanup cancels the stored job when one is set.

Compiling the whole module is the main guard that every renamed reference was updated.